When a task asks to sleep during a run in which it does not act, the task manager still pauses every task for those ticks. Sleeping should only take effect when the requesting run actually acts. Today, idle tasks can stall the whole manager for no reason.

In TaskManager's loop, each task's requested sleep is read with task.takeSleep() and stored straight into the manager's sleepTicks. This happens before the check that skips tasks that did not act. A task that calls sleep() but returns without acting therefore still overwrites sleepTicks. That puts the whole manager to sleep, even though the loop moves on to the next task as if nothing happened. The Task.sleep doc even promises that no task runs for those ticks, without any condition.

I still want takeSleep() called on every run, so a stale request is consumed and not carried into a later run. I will hold the result in a local and copy it into sleepTicks only after the acted check, next to setting currentTask. Keeping the old assignment and zeroing it when not acted would also work, but it is less clear.

The Task.sleep doc comment needs rewording to say the sleep applies only when this run acts.

In the test, Low gets sleepFor = 3. It probably does not act by default. The assertion after two more ticks should show high and low both running again on each tick. That proves Low's request put nothing to sleep, after High's earlier sleep of 2 has run out.